The parameter names in the waterfall loading and configuration fetching code do not match what the values are. The `WaterfallLoaderInterface.load` declaration calls its arguments `response`, `adapter`, `trackingEventType`, `placementId`, `waterfallWithInstanceStartTimeNanos` and `waterfallPlacementIndex`. The generic loader calls the same id a `sessionId`. The configuration fetcher calls the same values a session token and a placement id, and the adapter registry names its first two arguments platform and client version. Anyone reading or wiring these calls can easily pass the wrong string. Names and docs should say what each value really is, and behaviour should stay exactly the same.

Right now `GenericWaterfallLoader.load` takes a string called `sessionId`. It passes it to the event tracker in several places: `onWaterfallAdRequested` before the task is submitted, `onLineItemAdReceived`, `onLineItemAdRequestFailed` and `onWaterfallAdRequestFailed`. The interface it implements calls that same slot `placementId`, and the interface's other parameters have names such as `trackingEventType` for the `WaterfallInfo` and `waterfallPlacementIndex` for what the implementation uses as `refreshCount`. One value therefore goes by two unrelated names across the two files, and neither name matches the other.

The value is the identifier of one load call, and it ties together all the tracking events for that load. Calling it a session id suggests it lasts longer than one load. Calling it a placement id confuses it with the ad unit. The configuration side has the same drift. `AdUnitConfigFetcher` takes a `sessionToken` and a `placementId`, and it passes that last value into `configurationApi.fetchConfiguration` and the metrics reporter. `ConfigurationFetcher` names the same two positions `adUnitId` and `requestOrigin`. Probably the fourth argument is the installation id, so I need to confirm that from the callers before I rename it `installationId`.

I am fixing this by renaming only. The signatures and argument order stay as they are, so every call site keeps compiling and keeps passing the same values. Wrapping the ids in a small value type would be stricter, but it touches every caller and the event tracker API for little gain. What is needed here is for the interface and the implementation to agree on names and for those names to be true. So the loader parameter becomes `loadCallId`, and the interface gets `waterfall`, `adObjectData`, `waterfallInfo`, `loadCallId`, `startTime` and `refreshCount`. The fetcher interface, its implementation, the javadoc `@param`, and the `AdapterRegistry.loadAdapters` arguments (game id and ad unit id) and its doc comment all change to match.

There is one subtle point. The interface names the start-time slot as nanoseconds, but the implementation feeds `startTime` through `TimeUnit.MILLISECONDS.toNanos`, which means it is really milliseconds. I use the plain name `startTime` so the declaration stops claiming a unit the implementation contradicts. Callers still need a look to confirm they pass milliseconds, but that is outside this rename. The start event is still logged before submission, and metrics are still reported before the callback, so the ordering does not change.

A test should check that the string given to `load` reaches every event tracker call unchanged: requested, line item received, line item failed, and waterfall failed. It should also check that `onWaterfallFailed` still calls `onLoadFailed` with `NO_FILL`. For the fetcher, a test should confirm that the second and fourth arguments reach the metrics reporter and the configuration API in the same positions as before.